The ElnoRia dialog test builds its couple by hand. It creates a user on the local server, writes countryId, cityId, cityDesc and a raw weddingDate timestamp into the profile, and then signs in from the launcher. That proves the dialog reads what we typed in. It does not prove the dialog reads what a real sign-up stores. The test should start from a couple who signed up through the app's onboarding, with a wedding day and a city chosen there. The dialog should then open filled with those details, so the test catches any mismatch between the shapes the sign-up saves and the shapes the dialog reads.

Right now `thePagesBridgeCallOpensTheDialogWithTheServedDetails` uses `newUser(server)` and pokes profile properties straight in. These are countryId 34, cityId "41091", cityDesc "Sevilla" and weddingDate "1812801600". Then `signInFromLauncher` logs the user in. The assertion expects "06/12/2027", "Sevilla" and the phone number. Every one of those values is hand-picked, so the test can't notice if onboarding saves the date in a different form or sends the city only as an id. That seam is what I want covered.

The shared `signUpByEmail` helper is moving to pick the United States and then Chicago from the served lists, instead of setting `selectedCountryId` and a `City` object directly. So I can drive a real sign-up with `startTheApp(pushToken = false) { signUpByEmail(it, email, 19 June 2027) }` and keep the controller in `main` so teardown ends it. The email needs to be unique, so I'll use `System.nanoTime()`. Onboarding doesn't ask for a phone number, and the dialog's third field still expects one. I'll add only the phone afterwards, through `server.store().userByEmail(email)`. That keeps the seeded data limited to what sign-up can't produce.

The expectations become "06/19/2027", "Chicago" and "600123123", and the submit button must still be enabled. The wait has to watch for "Chicago" in the second input, because the city name probably arrives after the dialog resolves the stored city id. I build the day with `Calendar` and leave the hour as whatever `getInstance` gives. Whether the served timestamp lands on the 19th in every time zone probably still needs a look. The class doc should say the details are the ones the couple gave at sign-up. The imports change from `newUser`/`signInFromLauncher` to `signUpByEmail`, `startTheApp` and `Calendar`.